The info-group name popup (hspm_infogroupedit_pop) needs proper OK-button handling. If the user clicks OK without changing the group name, or after clearing it, the popup should show a message and stay open. When a new, non-empty name is entered, OK should close the popup and return the new multilingual name to the caller.

InfoGroupNamePopPlugin is the plugin for the popup. It receives the current name through the customParam infogroupname, which is a multilingual map such as {"zh_CN": "兴趣爱好"}. When btnok is clicked, two cases must not close the popup. The first is a name equal to the one passed in. The second is a name that is empty for the current language. Each case should post a message and keep the view open, so the caller never gets a pointless rename or a blank one. For a valid name, the plugin returns the edited value as the popup's return data and then closes. I want that value kept as the multilingual JSON, not flattened to a plain string, because the caller probably writes it straight back into the group's localised name. The compare with the original should also use the localised text, not object identity.

The test should pin down both rejections in one run: click OK with the name untouched, then set the name to an empty zh_CN value and click OK again. That should produce exactly two messages, and closed should be false. A second run sets the name to "Skills" and clicks OK. It should return {"zh_CN":"Skills"} as returnData and report closed as true. The exact message texts stay out of the test on purpose.